The verification prepare screen crashes when the server's verify-info response has no other-OCR array and the status is 0, 1 or 4. In that case the screen should simply forward the way it does when the list is empty, not throw.

In showData, for verify status 0, 1 or 4, the code calls size() on getOtherOCRInfoList() to decide whether to show XFSelectOCRFragment. The comment already admits the list is null when the response carried no array, yet the condition assumes it was parsed. So a response without that field throws a NullPointerException before anything is shown. Any other status skips the size() call entirely, which is why only those three statuses are hit.

I'll add a null check to the same condition, ahead of the size() test, so a null list falls through to the else branch just like an empty one. I could default the list to empty inside XFVerifyInfo or during parsing, but that touches other code whose callers I'd still need to check. The local guard is smaller and matches what the comment says. I'll also update the comment. A test should cover status 0, 1 or 4 with a null list and expect the forward path. It should also confirm that a non-empty list still shows the OCR fragment.